Callers of the PDF view, including Java classes in the viewer such as the navigation task, expect a set of members on DocumentPDFView that do not exist today. These include getReaderView(), the underlying document, a listener setter, text-layer checks, open/render/redraw helpers and a current-page property. Without them the viewer code does not compile. The view should expose these members, with stable names that both Kotlin and Java can call.

DocumentPDFView already does the real work internally. It holds `core` and `gestureView`, has `hasText(page)`, `loadItem`, `loadDocument`, `refreshPage()`, `refreshSearchBoxes()` and `getCurrentPage()`. Callers are written against other names, though. The navigation task, for example, calls `pdfView.getReaderView()` to get an AnnotationGestureView and `refreshSearchBoxes()`. Other callers probably use `document`, `pageAdapter`, `openFile`, `openUri`, `render` and so on. I'd rather add thin forwarding members than rename the internals, because that keeps the existing logic in place and only widens the public surface. Properties like `readerView` and `pageAdapter` become `getReaderView()`/`getPageAdapter()` for Java. Both return `gestureView`, and `document` returns `core`.

`openFile` and `openUri` stay suspend and just delegate. `render` switches to Dispatchers.Main before calling `refreshPage()`, since it touches views and may be called from a background coroutine. `redraw` refreshes the search boxes and invalidates the gesture view, which is null-safe. `currentPage` is an extension property over `getCurrentPage()`, so it still falls back to 0 when no gesture view exists. Other call sites still need a look to confirm they compile. A test should check that `getReaderView()` is null before load, and that `render()` from a background dispatcher runs on main.